The selection dialog's title text no longer builds against the current set of text-styling classes. Both places that render the dialog title still construct the alignment value through a `textstyle.TextAlignment` type that the rest of the code base no longer uses. The title should keep rendering exactly as it does now: full width, 16dp bottom padding, the same style from the theme, and alignment value 3. Only the alignment value should come from the class the text component now expects, so the file compiles and stays consistent with the other changed files.

In `SelectionDialogContent`, when `title` is non-empty, two composition paths call `N3_2.b` with the title, a modifier built from `c_2.e(baseModifier, 1.0F)` plus `a_2.m(..., getNonScaledDp(16), 7)`, the theme style `((P3) impl.m(Q3_2.a)).m`, and `new TextAlignment(3)` in the alignment slot. The comment says alignment 3 is passed as is. The alignment type is imported from `textstyle.TextAlignment`. Because the surrounding changes move the text component's alignment parameter to `U0.i_2`, this import and both constructor calls no longer match what `N3_2.b` expects.

I am replacing the import with `U0.i_2` and constructing `new i_2(3)` at both call sites. Everything else in the calls stays the same: the modifier chain, the default arguments, the `changed & 0xe` mask and the `65020` default bitmask. The name `i_2` is unclear, but it is the type the callee now takes. I could keep `TextAlignment` as an alias or write a conversion, but that adds a layer just to map the same integer, so a direct swap is simpler. I still need to check that `i_2`'s constructor takes an int and reads 3 as the same alignment that `TextAlignment(3)` meant. If it encodes values differently, the title alignment would change without any error.

I should also search the project for any other `textstyle.TextAlignment` users that the other changed files don't cover. A good test renders the dialog with a non-empty title and checks its alignment and its 16dp bottom padding. A second case with an empty title checks that no title is drawn.